Every Robolectric page test (splash, opened city, balance, withdrawal and others) repeats the same setup: it starts the stub server once per class, stops it afterwards, and closes open screens after each test. The copies invite drift and make each new page test carry boilerplate. The wanted outcome is one shared place for this lifecycle, used by all page tests.

Right now SplashActivityTest, like OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the rest, declares its own private static StubServer. It has a @BeforeClass that calls StartApp.startServer(), an @AfterClass that calls server.stop(), and an @After that calls StartApp.closeAll(). The copies are identical. If the server lifecycle ever changes, every test class has to be edited, and a missed one behaves differently.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so I'm moving this into an abstract base class in the app's test package and having each test extend it. A rule such as a ClassRule would work as well, but a base class is the smallest step and keeps the call order exactly as it is now. I'm making the field protected static so a subclass can still reach the server if it needs to. Each test class then drops its StubServer, IOException and JUnit lifecycle imports but keeps @RunWith. Other test classes that aren't listed need the same treatment, and I still need to check that none of them defines its own startServer or stopServer, since a static method with the same name in a subclass would hide the base one. The existing tests passing unchanged is enough to confirm the refactor.